The car-adding presenter no longer fits the rest of the app. It imports a ToastUtils from a package that is being consolidated, and its network-failure handlers declare a parameter type named `y`. That name is unclear and no longer matches what the shared `ResponseCallback` expects. The presenter should build again against the current toast helper and callback contract, and its failure behaviour should stay as it is today.

CarAddPresenter makes three signed form posts: one to `ApiUrls.addCar` and two to `ApiUrls.addCardPoolPlate`. Each passes an anonymous `ResponseCallback` whose `onFailure` takes a `y call`. The class also pulls `ToastUtils` from `com.meltevel.community.common.util`. The other presenters (car list, card lock, house add, building and room choice, switch CMU) are moving to `com.meltevel.community.app.dialog.ToastUtils` and to an `onFailure(Request call, Exception e)` signature. `ResponseCallback` is probably declared with `okhttp3.Request` now, so if this file is left alone the overrides stop matching and the import points at a helper that is going away.

The fix is to swap the toast import and import `okhttp3.Request`, then retype the `onFailure` parameter in all three callbacks. The bodies stay as they are. I don't want to add a view callback to the `addCar` failure path as well: today that path only toasts `R.string.get_failure`, while both pool methods call `callback.onAddCarFailure` with that string, and this task should not change behaviour. I still need to check that the new `ToastUtils.show(context, int)` accepts the same arguments. A test should pin down that an `addCar` network failure shows the toast without calling the view, and that a pool-plate failure calls `onAddCarFailure` with the `get_failure` text.